The payment screen treats any page loaded in its web view as the payment service. When the flow moves on to another site, such as a bank's 3-D Secure page, and that page calls the app's JavaScript bridge with a result, the app takes it as the payment outcome and finishes. Only the payment service's own pages should be able to report a result. The web form is also always posted to the test address, even in a release build. When the result arrives, the "card under verification" spinner and its polling timer should start reliably rather than depend on which thread delivered the message.

Right now `WebViewProxy.postData` always posts the payment form to `Constants.DOT_PAY_REDIRECT_WEB_PAYMENT_URL_TEST`. The JavaScript interface's `notifyMessage` decodes whatever string it gets and passes it to `handleResult`, no matter which page called it. `onPageStarted` on the client does nothing beyond calling super. Once the web view has navigated to a page outside the payment service, that page still has the same `Android` object, so whatever it sends is read as a payment result.

To fix this, the proxy has to know which page is current. I'll keep the URL from `onPageStarted` in a field. WebView calls the bridge on its own thread, not the UI thread, so the field has to be `volatile`. In `notifyMessage` I return early unless that URL belongs to the payment service. For the check, I take the page's scheme and authority (host plus port), add "/", and test whether the release or the test redirect constant starts with that. I match on origin rather than the full URL because the service's pages probably move between paths after the post. Host alone is not enough, because scheme and port should match too. A null URL (no page started yet) gives false. A URL that parses without a scheme turns into a "null://…" origin, which matches neither constant. I'm making it a public static method because `WebViewFragment` has the same bridge and needs the same guard, along with its own page-URL field set in its `onPageStarted`. That fragment's download listener also opens a fixed PDF address instead of the URL it is given, so I'll correct that while I'm there.

Since `notifyMessage` runs on the bridge thread, whatever it reaches in `handleResult` runs there too, probably including `initializeTimerTask`. That method updates a view through `showSpinnerLoader` and builds a `CountDownTimer`, and a `CountDownTimer` needs a Looper. I'll post that work to a `Handler` on the main looper and make the intent parameter final so the runnable can capture it. Moving the guard or the decoding to the main thread isn't needed. Only the UI and timer work has to move.

For `postData`, I'll pick the URL from the preferences manager's application version: "Test version" (compared ignoring case) uses the test constant, and anything else uses the release constant. `isPaymentPage` accepts either origin, so the guard works in both builds.

The tests should check several things. A message from a page started on another host (a bank page) gives no next activity in the payment-screen flow, and gives no success or finish in the one-click flow. The same message from the payment page still opens `PaymentResultActivity`. The test helper should call `notifyMessage` on a separate thread, as the real bridge does, so the main-looper posting is actually exercised. Finally, a downloaded file should open at the URL that was offered.